This enrollment screen for ineligible cards no longer lines up with the shared application context that the neighbouring enrollment screens now use. It still reaches for the old tracker field, the old enrollment-state and user-info holders, the old logged-in check and the old purchase/add-card setters. Those screens have already moved to the current members, so this activity is the odd one out and probably will not build against the current context. Please bring it in line so it behaves exactly as before: same dialogs, same routing, same result codes, same tracking events.

Today the activity talks to ApplicationContext through a set of members that the sibling screens have dropped. It fires tracking events through kTracker. It reads and clears the download notice and its message through getEnrollmentState(). It marks enrollment as in progress or cancelled there too. It takes the profile id and the upgrade flag from getUserInfo(), checks login with isLoggedIn(), and, when a card is missing, sets the purchase-card and add-card requested and pending flags. SyncPrepaidCardActivity, EnrollActivity and EnrollCompleteActivity already use kochavaTracker, getPreferences(), getSettings() and hasSession(). They also use setPromoActive/setGpsEnabled and setTutorialShown/setTermsAccepted for the two missing-card branches. This file has to follow the same mapping or the context API stays split.

I follow the mapping the siblings already use instead of keeping wrappers under the old names in ApplicationContext. A compatibility layer would keep two vocabularies alive for the same state, and the other screens have clearly committed to the new one. The correspondences come straight from those files. The enrollment-in-progress flag becomes getPreferences().setSubmitted. The "cards to download" check and its clearing become isRegistered and setRegistered. The download message becomes getPreferences().getPhoneNumber(), the same call EnrollActivity passes as its dialog text. A few of these names read oddly for what they hold, such as setGpsEnabled for a pending purchase-card request or getPhoneNumber for a dialog message. What they store is unclear from the names, so I copy the pairing the siblings use exactly rather than guess a better one, and leave a closer look at the context class for later.

The flow itself must not move. In showDownloadDialog the flag is still cleared before the dialog text is read and the dialog shown, so the offer appears once. Both cancel paths still clear the submitted flag first and only then decide between the download dialog and goToNextScreen or returnToBenefits. The missing-card runnables still call setErrorState(true, startType), set their two flags plus submitted, set result 100 and close. In the "go to benefit screen" branch the old upgrade-flag reset becomes getSettings().setFirstLaunch(false). That is one of the mappings I cannot confirm from the siblings, so it needs a check that it targets the same stored value.

Some edge cases carry over. The tracker can be null, so both event calls stay behind the null check on kochavaTracker. The Flurry block calls isEmpty() directly on the profile id. That assumes getSettings().getProfileId() never returns null, just as the old getter was assumed not to, and I should confirm the settings getter keeps that guarantee. The three hasSession() call sites keep their branches: in ADDCARD routing, in goToNextScreen, and before enqueueing the LogoutRequest in returnToBenefits.

Other places need a look too. Any remaining users of kTracker, getEnrollmentState(), getUserInfo(), isLoggedIn() or the old purchase/add-card setters elsewhere in the project have to move the same way. Otherwise the build stays broken or two names end up holding one flag. The log strings still say kTracker. That is harmless text and I leave it.

A test should pin down the behaviour. Cancelling with a pending download shows the download dialog exactly once and clears the flag. Cancelling without one goes to the next screen or back to benefits. The logged-in path enqueues a logout. ADDCARD picks EnrollActivity when a session exists and LySignUpActivity when it does not. Each missing-card choice leaves setErrorState and its two flags set, marks enrollment submitted and returns result 100.